The attendance log screen's binding class, like several other binding implementations, only accepts a non-null DataBindingComponent. Android data binding commonly supplies no component at all, so inflating or binding these layouts without one fails or cannot compile. The binding classes should accept a missing component and bind normally.

Today FragmentChildAttendanceLogBindingImpl declares both its public constructor and its private three-argument constructor with a non-null DataBindingComponent. It forwards that value to ViewDataBinding.mapBindings and to the FragmentChildAttendanceLogBinding super constructor. On the data binding side the component is usually optional and is often null when no custom binding adapters are registered. Kotlin's non-null type therefore either rejects the call at compile time or throws when a null arrives from Java callers. The values this class passes the component to probably accept null already, so the fix is just to declare the parameter as nullable on both constructors. Adding a default component or a separate factory path would be unnecessary.

The same mismatch runs through the other binding impls: the calendar day type items, the attendance card header and footer, the chat and counting-list fragments, the announcement section and the sleeping list card. Those get the same nullable parameter, and they should be changed together so every entry point behaves alike. The base binding classes' own constructor signatures need a look to confirm they accept a nullable component. A test should inflate this layout with a null component and check that the views in the mapped slots are still wired up.